The names in the shared service holder and the tracked-screen type do not say what the things are. The device-screen helper is reached as Providers.keyStore. The zip extractor is reached as Providers.account, and the navigator as Providers.session. The tracked screen type is called PageInfo2. Anyone reading IssueDetailActivity, such as the cover loading or the subscription bottom sheet, has to look up each declaration to learn what it is. I want every provider and this type named for what it holds. Readers should not be misled, for example into thinking that screen-size checks involve a key store. Behaviour must stay exactly the same.

In IssueDetailActivity, the cover request asks IssueManager for the large image unless Providers.keyStore reports both isLargeScreen and isMobile. The lazy behind keyStore builds a DeviceScreenInfo, so the name points at the wrong thing. The same mismatch runs through the Providers object. The session property holds a Navigator, account holds a ZipExtractor, user holds a TutorialManager, settings holds an AppShortcuts, catalog holds a TextSizeReader, reader holds a BillingManager, and platform holds LoaderConstants. The activity also passes PageInfo2 around in several places: getIssueLazy, the SubscriptionDialogFragment's weak reference, and newInstance. The value is really the screen being tracked for analytics, so TrackedScreen is a clearer name.

I'll rename each Providers property after its type and keep the lazy initialisation as it is. platform is an exception: it holds the Lazy itself, and callers read .value. I'll rename it to loaderConstants but keep it as a Lazy, and update its doc comment to say loaderConstants.value, so the call pattern stays the same. The extra helper forms, catalog() and the Providers.getSession() extension, exist only to keep the old names reachable. Rather than renaming them as well, I'll remove them. Callers should use the property directly, with Providers.navigator instead of getSession(). Before removing them I need to check that every caller, including the Java ones, has moved over. credentialStore() and broadcaster() keep their forms, because their names already match.

This rename touches many files. The Kotlin activities DetailActivity and DetailSimpleActivity override getIssueLazy. SubscribingFragment and TagsFragment change their getDisposables type. ReaderClickListener, which is Java, declares Lazy and local variables of the type. IssueCache uses the extractor and screen-info providers. In IssueDetailActivity, the KDoc on the bottom sheet that mentions PageInfo2 should follow the rename. The local variable pageInfo2 in ReaderClickListener and the pageInfo field that subclasses return are only names, so they can stay.

Nothing about nullability changes. The weak reference can still return null after the system recreates the fragment, and when there is no lazy the dialog still cannot be built, because newInstance's non-null Kotlin parameter rejects the null the Java caller passes. A test should pin down that the cover URL flag is computed exactly as before for each combination of large-screen and mobile. It should also check that the subscription dialog still receives the tracked value from getIssueLazy, and that newInstance still rejects null when the lazy is missing. Beyond that, a full compile of the Java and Kotlin callers is the real check.